The A2A server builds the push progress message (filename, progress, max length, completion, error, speed) by hand. The FTP service builds the same message separately. The two copies can drift apart, and the file manager would then misread A2A progress. Both services should send identical progress data.

Right now updPushProgress in A2AServerService creates a Bundle and puts six values into it by hand: push_filename, push_progress, push_maxLength, push_complete, push_error and push_speed. The speed slot carries remoteName. Before those it adds push_sessionId, and then it sends message 12 to every client. FTPServerService already has progressBundle, which takes the same arguments and writes the push_* keys. It is private, so A2AServerService cannot call it and keeps its own copy. The key names are the contract the file manager reads, and having two copies risks a typo or a missed new key in one place.

I'll make progressBundle public, document it as the push_* keys the file manager reads, and call it from updPushProgress, adding only push_sessionId afterward. I prefer this to keeping parallel code because the key names then have a single owner. One thing still needs a look: whether progressBundle writes exactly the same six keys and types. A test should confirm that the A2A bundle carries every key with the same values, plus the session id.